The ControllerButton view reads its styled attributes by hard-coded positions, with a comment mapping 0 to icon, 1 to disable tint, 2 to subtitle and 3 to title. If the styleable's attributes are reordered or a new one is added, the view silently reads the wrong values. It should look up each attribute in a way that survives changes to the declaration.

Right now the constructor calls obtainStyledAttributes with R.styleable.ControllerButton and then reads getDrawable(0), getBoolean(1, false), getString(3) for the title and getString(2) for the subtitle. Those numbers only work because they match the current order of the generated index array. Android sorts that array itself, so the order is not guaranteed to follow the declaration. Adding or renaming an attribute could shift the indices. The icon could then come back null, which trips requireNotNull, or the title and subtitle could quietly swap.

Android generates a named index constant for each attribute in the styleable, such as R.styleable.ControllerButton_controllerIcon, _controllerIconKeepColors, _controllerTitle and _controllerSubtitle. I'll use those in place of the literals. That is the usual fix, and it keeps the compiler checking the names. The behaviour should stay the same: tinting still depends on the keep-colors flag, and a blank subtitle is still GONE. The comment listing the numeric indices becomes stale and should probably be removed. A useful test is to inflate a layout that sets the title and subtitle to different strings and check that each lands in the right view.